The Compose UI files import the generated resource class R and the StringDecoder helper from many different packages (app.R, com.example.app.R, core.strings, util.strings and others). That mix probably keeps the module from compiling consistently. Every file should resolve R and StringDecoder from the one package the project actually provides, so the UI builds and decodes strings the same way everywhere.

In this file, R comes from app.R and StringDecoder from core.strings. The neighbouring payments imports (Banner, NavigationLink, ProductBanner) already live under ixvora.n739h8.nZDmA2, so the module's resource class is probably ixvora.n739h8.nZDmA2.R. Other UI files show the same drift: R comes from com.example.app, com.mobile.app, com.viewer.app or com.example.expenses, and StringDecoder comes from support.text, codec.strings, lib.strings, protect.strings and more. The fix is to point R at ixvora.n739h8.nZDmA2.R and StringDecoder at runtime.strings.StringDecoder. I prefer that to adding aliases or wrapper classes in each old package, because aliases would keep several parallel helpers alive.

This has to happen across every affected file at once. One file needs special care: it imported R.StringRes, which doesn't match the generated class layout, so it should alias R.string as StringRes to keep its call sites unchanged. Other imports, such as app.ui.theme and the AccountModels import here, stay as they are. A clean compile of the module is the main check. A small test that StringDecoder from runtime.strings decodes a known resource would also pin down that the helper behaves identically in every file.